In search results, if loading the next page fails (for example, a network error during load-more), the page counter stays advanced. The next load-more then requests the page after the one that failed, so a whole page of products is silently skipped. A failed next-page load should leave paging where it was, so retrying fetches the same page again.

Right now the load-more path increments pageNo before it calls searchProducts, sets isRefresh to false, and relies on showSearchProducts to append the result. onError only finishes the refresh and load-more indicators and dismisses the loading dialog. It leaves the list and hasNextPage alone, and it also never undoes the pageNo++. After one failed page, the next pull asks for pageNo+1 and the failed page is lost. I could move the increment into the success handler, but that handler is shared with full reloads and would need to work out which request it is answering. So I'll keep the current pre-increment and add a private boolean that records that a next-page request is in flight.

The flag is set where pageNo++ happens. The reload path clears it, since that path resets pageNo to 1, and showSearchProducts clears it on any success. In onError, if the flag is set, I decrement pageNo and clear it. This keeps an error on a reload (pageNo 1) from dropping to 0. isRefresh is probably good enough to tell the two apart, but an explicit flag is clearer. A test should cover three cases: a load-more error followed by a retry requests the same page number, a reload error keeps pageNo at 1, and a success followed by a later, unrelated error doesn't decrement.